In a post's detail screen, a sub-task whose due date has already passed shows only its date, with nothing saying it is late. It should say how many days overdue it is, the same way the task form does. Tasks that are not yet due should still show their date alone.

Right now formatTaskFinishDate takes a Context and a diffDays value, but it uses neither. It parses dttm and returns an empty string if parsing fails. Otherwise it formats the date as MM.dd when the date is in the current year and as yyyy.MM.dd when it is not, adding HH:mm when the input has a time. Callers already pass diffDays, so the overdue count is available. It just never reaches the text. I'll keep the date string as it is and, only when diffDays > 0, wrap it with the POSTDETAIL_A_044 string resource, passing the date and the day count as arguments. Using the resource keeps the wording translatable and matches the task form. Zero and negative values, meaning due today or later, keep the plain date. The unparseable case still returns "".

I still need to check that POSTDETAIL_A_044 takes exactly two arguments in that order, and that every caller computes diffDays with "past due" as the positive direction. A test should seed two sub-tasks, one due three days ago and one due in three days. It should check that the first shows "(3 days over)" after its date, and that "days over" appears only once on the screen.